When a video frame arrives while no playback item is selected, the diagnostic logging in the YUV frame handler (onYuvGet) of the home picture fragment can itself crash the app with a NullPointerException. This happens in the debug log line and in the "not playing / mismatched item" log line. Logging should never bring down playback. It should print "null" for a missing current item and keep reporting the frame details that are available.

In onYuvGet, the debug branch builds its log string with crntPlayItem.toString(), which throws when crntPlayItem is null. The else branch, which runs when the frame doesn't match the current playback state, already guards getP2pID() with a null check. Then, in the same expression, it calls crntPlayItem.getSit() and crntPlayItem.getStream() without that guard. So the branch most likely to run while crntPlayItem is unset, probably during startup or after playback stops, is the one that dereferences it. A frame from the native callback arriving at the wrong moment would then throw from inside a log call.

The smallest fix changes only the log expressions. In the debug line I drop the explicit toString() and let string concatenation handle it, which prints "null" for a null reference. In the else line I wrap getSit() and getStream() in the same ternary style already used for getP2pID(), using String.valueOf for the non-null case so both ternary arms are strings. I'm not changing the branch condition or the rest of the frame-handling path. A test should call onYuvGet with crntPlayItem null, once with debugme on and once taking the else branch, and check that it doesn't throw and the message contains "null". It should also check that output for a non-null item keeps the same format.